The `In` case in OPUtil's relational comparison is more verbose than it needs to be. It copies the split values into an extra list before checking membership, and the class carries an import just for that. I want it simplified, with exactly the same matching behaviour, including the untrimmed comma split.

For the `In` operator, the code turns `rhs` into a string, splits it on commas, and wraps the array in `Arrays.asList`. It then copies that into a new `ArrayList` just to call `contains` with the string form of `lhs`. The copy adds nothing, because `Arrays.asList` already gives a list with `contains`. With the copy gone, the block braces and the temporary variables can go too, and the `java.util.ArrayList` import becomes unused and should be dropped. I'm keeping the existing comment about not trimming. The behaviour stays as it is: "a, b" still yields " b" with its leading space, and `String.valueOf` still turns a null `lhs` into "null".

Alongside this I'm tidying `OPRelational`, where `valueOf(name)` is called twice and checked against null, even though it either returns a constant or throws `IllegalArgumentException`. Returning it directly is enough. A test should pin that `In` still matches exact tokens, still fails on a value that matches only after trimming, and that lookup still falls back to case-insensitive matching.